The list action banner is meant to slide down from the top and fade in when it appears. In practice it pops into view with no animation at all, because it is visible from the very first frame. The banner should play its slide-and-fade entrance each time it is first shown, so the feedback feels smooth and noticeable.

Right now ListActionBanner wraps its content in AnimatedVisibility with visible fixed to true. AnimatedVisibility treats content that is visible on its first composition as already shown, so the enter transition, slideInVertically with an initial offset of minus the full height plus fadeIn, never runs. The banner just appears. The exit transition never fires from inside this composable either, and the existing comment already says so.

The overload that takes a MutableTransitionState fixes this. I create the state with an initial value of false and set its targetState to true straight away, inside remember so it lives for as long as the banner stays in the composition. On first composition the animation then goes from hidden to visible and the enter transition plays. Toggling a Boolean from a LaunchedEffect would also work, but it costs an extra recomposition and frame, and the state approach is the usual idiom. I'll update the comment to talk about the target state rather than visible. A check should confirm that a fresh banner starts with currentState false and settles to visible, and that a recomposition does not restart the animation.